When a playlist refresh finishes while the screen is away, the player still holds the old, unexpanded playlist. The player should get the fully expanded track list, keep its current position and go on playing, so that what plays matches what was refreshed.

Once expansion succeeds, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with `loaded`. The comment there even says the service gets the playlist as it was before expanding. That is the bug: the service never sees the expanded items unless something else pushes them later, and with the activity stopped that probably doesn't happen. The fix is to pass `expanded` instead, because it is the list we just built. Only loadedPlaylist is replaced afterwards. I'll update the comment so it says the same thing.

There is also the cancel branch. It sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then falls through into the rest of the method. I'll return right there. That ends the work cleanly instead of leaning on the later null checks.

A test should open the screen and pick the item at adapter position 1. Then it triggers refresh, pauses and stops the activity, and lets things settle. It then checks that the service's playlist titles equal the full track_titles array, that the current index is still 1, and that the service is playing.